When several people send chat messages, tapping any one of their notifications opens the chat with whoever sent the most recent message. It should open the chat with that notification's own sender, so users land in the conversation they actually tapped.

The click intent carries targetId and sendUserId extras and goes out as a broadcast. But every PendingIntent is created with request code 0 and FLAG_ONE_SHOT, and the intents differ only in their extras, so they all match as the same slot. Every chat notification shares one PendingIntent, and the click delivers the extras from the latest call. An earlier sender's notification therefore opens the wrong chat.

I'll derive the request code from the sender, using String.valueOf(userId).hashCode(), so each sender gets a separate slot. I'll add FLAG_UPDATE_CURRENT so repeat messages from one sender refresh that sender's extras, and keep FLAG_ONE_SHOT. I'm keying on the sender, not on chatRoom, because the change is about senders. Two userIds whose hashCodes collide would still share a slot, which I accept. A test should post notifications from two senders, tap the older one, and check that its own sendUserId arrives.